When a section inside a form picks a variable, the form's command object does not show up as an entry in its own right in the chooser. Only the page's other variables are offered. The chooser should list the command object like any other root variable, so that paths can start from it.

CommandObject extends VariablePathImpl and overrides getDisplayString so that it shows the command name. It is still only a path, though. Code that lists starting points for variable paths probably accepts IVariablePathRoot values, and anything that needs the reference behind a root asks for getReference(). That is probably why the command object is missed or cannot be resolved as a root. CurrentIterationObject has the same gap, so I'm giving both the same treatment: implement IVariablePathRoot and delegate getReference() to getRoot().getReference(). The referenced thing stays the one the path's root refers to. Building a separate root object would lose the command name and the path's relationships.

For the command object I keep isCollection as inherited. The iteration object is different, because its element is a single item. The chooser test should show the command object and the iteration variable under the section's filtered context, next to the project variables and web controllers.